The execution queue settings for the pooled workspace server can't be configured on their own. Its minimum threads, maximum threads and resource property keys resolve to the same property names as the plain workspace server's. Setting a value for one server type silently changes the other, and there is no way to tune pooled workspace server queues separately. Each server type should read its own distinct queue properties.

In JESUtil, each server type gets three queue property keys built from a prefix through getMinThreadsPropertyForPrefix, getMaxThreadsPropertyForPrefix and getResourcePropertyForPrefix. The stored process constants pass STOREDPROCESS_SERVER_PREFIX and the workspace constants pass WORKSPACE_SERVER_PREFIX. The three EXEC_QUEUE_POOLED_WORKSPACE_SERVER_* constants also pass WORKSPACE_SERVER_PREFIX. That makes them identical strings to the EXEC_QUEUE_WORKSPACE_SERVER_* keys. It looks like a copy-paste slip when the pooled block was added, so any lookup through the pooled keys actually reads the workspace server's settings.

The fix is to build the pooled keys from POOLED_WORKSPACE_SERVER_PREFIX, which the code already uses as the name for this server type. Reusing the existing helpers keeps the naming scheme consistent with the other server types. I'm not adding special-case strings. I also need to confirm that POOLED_WORKSPACE_SERVER_PREFIX differs from WORKSPACE_SERVER_PREFIX. If it doesn't, this change does nothing.

One consequence: anyone who configured the pooled server by setting the workspace keys was getting that behaviour by accident. After the change, the pooled server reads its own keys and falls back to whatever defaults the callers apply. Call sites and documentation of these properties probably need a look to confirm they already expect the pooled-specific names. A test should check that the pooled keys differ from the workspace keys. It should also check that each pooled key equals the corresponding helper applied to POOLED_WORKSPACE_SERVER_PREFIX.